Calling postToastRes or postToast from a background thread that has no Looper crashes, because a Toast cannot be constructed on such a thread. These helpers are meant to be called from any thread and post the toast through a handler, so they should not throw there.

Both postToastRes and postToast lazily create the shared static toast with new Toast(context) whenever it is still null, on whatever thread calls them. The doc comment already says the text is resolved on the calling thread and shown on the handler's thread, so callers probably invoke these from worker threads. Toast construction needs a Looper on the current thread, so on a plain worker thread this throws before anything reaches the handler. The simplest fix is to create the toast only when Looper.myLooper() is non-null and otherwise leave it null. I also change the doc comment to say that with a null handler the toast "may" still be created, since that is no longer guaranteed.

What I still need to check is the code after creation, which is not in front of me now. It probably uses toast, and it must tolerate toast still being null, perhaps by creating it inside the handler's runnable. A test should call each method from a thread without a Looper and assert that nothing is thrown. It should also check that a call from the main thread still creates and shows the toast.